Across the item and category classes, validators in the create dialogs get their severity as a bare literal 3. This happens in the mandatory-type checks, the integer and real value checks, and the "must not be empty" checks. A reader cannot tell what the number means, or whether it matches the severity levels the dialog's message area understands. A typo could quietly turn an error into a warning or plain info. Each of these severities should say in the code that it is an error. Dialog behaviour must not change: invalid input is still reported, and still blocks, exactly as it does now.

In this constants category, every create method builds a type ChoiceField and passes it a NotNullValidator with the text "Type is mandatory" and the integer 3. There are variants for boolean, char, integer, opaque, real, string, array and record. The integer and real literal validators are CompoundValidators. Each combines a RegexValidator with an anonymous ValueValidator for the bounds check, and each of those also takes 3. The same literal appears in the port API option item, the two CALPRM categories, the sender and receiver annotation items, the compu item, the gateway instances category, and the calibration parameter interfaces item.

The number is a message severity, and the scale it comes from is JFace's IMessageProvider. That interface defines NONE, INFORMATION, WARNING and ERROR, and ERROR is 3. The code works today only because someone knew that value and typed it. Nothing ties the literal to its meaning. A 2 in one place would make that check a warning, and it would look exactly as plausible. It would probably let the dialog close with a null type, which then reaches setType. The comment in the shared CALPRM category says this validator is the only guard against exactly that.

The fix is to pass IMessageProvider.ERROR wherever 3 appears, and to import org.eclipse.jface.dialogs.IMessageProvider in each file that does not have it yet. One file already imports IDialogConstants from the same package, so it only needs the extra import. Because the constant's value is 3, the compiled behaviour is identical. The same messages are shown at the same severity, and the dialogs block OK just as before.

I considered two other options. One is a shared constant in a project utility class. That would just add another name standing for the same JFace value, when the validators already hand the number to JFace-style message handling. The other is to change the constructors of NotNullValidator, RegexValidator and ValueValidator to take an enum or to default to error. That would be cleaner in the long run, but it changes the validator API and every caller, including files I am not otherwise touching. Naming the existing constant at each call site keeps the change mechanical and easy to review.

There are some details to handle. Several call sites cast the validator to raw IValueValidator before passing it in, and those casts stay as they are. Only the argument changes. In the port API option item, the real-number RegexValidator call wraps its arguments over several lines, with the 3 on its own line, so that line has to be replaced too. I will search the whole project for other validator constructions that still pass a bare 3, since more files use this pattern than I am editing here. I also need to make sure I only touch severity arguments. A 3 meant as something else, such as a count, must be left alone. The first argument of openDialog is 1, and it is not part of this change at all.

Behaviour does not change, so tests should pin down that equivalence rather than anything new. A useful check builds each dialog's validators and asserts that the severity they report equals IMessageProvider.ERROR. Then it confirms that an empty type choice still stops the dialog from completing. For the integer and real fields, inputs such as "+12", " 12" or "NaN" should still fail with the same message texts at error level. Well-formed values within the type's bounds should still pass.